Several places in the app's activity code, and in a couple of fragments, use bare numeric literals where the Android framework has named constants. There is an API-level check against 23, a notification priority of 1, a playback position of -1, and a pager item position of -2. Readers have to know or guess what these numbers mean, and some of them need comments just to explain them. Replace them with the framework's named values so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against 23 before choosing light or dark status bar icons. It builds its notification with setPriority(1). When A2DP is routed to Bluetooth, it passes -1L as the position argument to updateMediaSession, with a comment explaining that -1 is PlaybackState.PLAYBACK_POSITION_UNKNOWN. Its pager adapter returns -2 from getItemPosition, and the comment around that return already talks about POSITION_NONE. Every one of these numbers has a framework name: Build.VERSION_CODES.M is 23, NotificationCompat.PRIORITY_HIGH is 1, PlaybackState.PLAYBACK_POSITION_UNKNOWN is -1, and the adapter's POSITION_NONE is -2. The literals are not bugs, only noise that forces readers to look things up.

I'll swap each literal for its constant. I'll also trim the media-session comment so it no longer explains -1 but still warns about the artist/title argument order, because that ordering trap is real. Defining my own local constants would just duplicate the framework's names, so I use the existing ones. POSITION_NONE can be referenced unqualified inside the adapter class, since it is inherited. PlaybackState may need an import in this file if it is not already there, and I need to check that. The same pattern shows up in FavoriteListFragment (the SDK 23 check around snackbar text alignment) and PlanningDetailsFragment (setPriority(1)), so I'll change those as well and search the project for other places with the same literals.

Every constant has the same value as the literal it replaces, so nothing observable should change. The app should still compile and behave identically. A sanity check that refreshPager still recreates the play page, and that the notification still shows with high priority, is enough; there is no new logic that needs its own unit test.